The view models that drive single and batch delivery sign-off pass bare numeric strings such as "34", "610", "611", "622" and "623" to the services' getRequest and getRequestBuilder calls. Nothing at the call site says which backend operation each code means, and the same code (for example "622") appears in several view models. That makes the code hard to read and hard to keep consistent, and a mistyped code fails silently. I want every request in these view models identified by a named value owned by its service, so that each call states what it asks for.

Today DlvTogetherSingleVM builds its requests by handing a literal code to a service. "34" goes to DlvTogetherService for the signed-receipt confirmation. "610" and "611" go to SignPickupCodeService for pickup-code verification and resend. "622" and "623" go to SignWaybillService for the network query and the exception report. The same pattern runs through SignWaybillVM, DlvTogetherVM and SignWaybillBatchVM. Some literals repeat across classes: "610", "611" and "622" each show up in more than one view model, and "34" in two. The meaning of each code lives only in the services, and a reader has to look each one up.

The fix is to have each service expose a named constant for every code it handles, and to reference those constants from the view models. The service is the natural owner, because it maps codes to builders. I'm not going to put a shared constants class in the view-model layer, because codes overlap across services. "622" is used against both SignWaybillService and SignWaybillBatchService, and an unqualified constant could be paired with the wrong service. Qualifying each constant with its service keeps the pairing visible at the call site.

The main risk is a constant whose value differs from the literal it replaces, since that would route a call to a different builder or to none at all. Each constant needs to hold exactly the old string, as a String, so the getRequest signature is unchanged. Names should follow one scheme, such as QUERY_NETWORK_REQUEST_BATCH or PICKUP_CODE_VERIFY_REQUEST_BATCH. The existing spelling "REVEIVE" should be kept wherever it is already declared; renaming it is a separate task. Casts on getRequestBuilder results, for example to NewDeliveryConfirmBuilder or DeliveryConfirmBuilder, depend on the code mapping to the expected builder, so those constants need the most care.

Besides this file, the other view models and the services themselves need updating, including SignWaybillBatchVM's remaining literals. After that, a search for getRequest(" should turn up nothing in the view models. A useful test would assert each constant's value against its former literal, and would check that getRequestBuilder on the two delivery-confirm constants returns the builder type the casts expect.